The break pickers on the timetable setup screen still read the timetable's break settings through Java-style getter calls: short break duration, both long-break positions and durations, and the number of classes. The timetable model and the code around it now use plain property access, so this click listener no longer matches and probably no longer compiles. It should read the same values through the timetable's properties so that each picker still opens showing the current value, with the same ranges and steps as today.

Today the listener builds five number pickers. Each starting value comes from getSetupViewModel().getTimetable() followed by a getter call such as getShortBreakDuration() or getFirstLongBreakPosition(). The upper bound for both long-break position pickers is getNumberOfClasses() - 1. The companion value handler that writes these fields is moving to property reads and assignments, for example timetable.shortBreakDuration = newValue. That suggests the timetable type now exposes Kotlin properties. If so, calling the getters by name from Kotlin would no longer resolve, which is probably why this file has to change.

I only change how the timetable fields are accessed: shortBreakDuration, numberOfClasses, firstLongBreakPosition, firstLongBreakDuration, secondLongBreakPosition and secondLongBreakDuration. I keep getSetupViewModel() and getTimetable() as function calls. The class-count listeners are moving from a timetable property to getTimetable(), so the view model keeps that accessor as a function, and switching it here would go against that. The titles, the bounds (5 to 10 for the short break, 0 to 45 with a step of 5 for the long-break durations, and 1 up to the class count minus one for positions) and the BreakValueHandler kinds 1 to 5 all stay as they are.

One edge case still needs a look: a very small class count would make the position maximum lower than its minimum of 1. The class-count picker's lower bound of 5 probably prevents that. A test should open each of the five pickers against a known timetable and check two things. The shown value must equal the matching field, and the maximum for the position pickers must be one less than numberOfClasses. It should then confirm that choosing a value routes to the right handler kind.